Two local variables in this fragment have single-letter names, `v` and `p`, that say nothing about what they hold. Readers have to trace back to learn that one is the shared parent's first child and the other is the grid view. Give them descriptive names, keeping behaviour exactly the same.

In the child-selection handler, `v` holds the shared parent's first child, or null when the parent has no children. It is only used to check whether a `PlatePlayer` is already in place before `platePlayer`, `posterView` and `bottomCover` are re-added. In the `onChildViewHolderSelected` callback, `p` is `binding?.gridView`, returning early if binding is null, and its `childCount` feeds the back-key hint logic. Both names make the reader stop and look back. I'll rename them to `firstChild` and `gridView`, which describe what each one holds.

This is a rename only. The null check on `childCount == 0`, the `!is PlatePlayer` test, the early return, and the `childCount` read stay as they are. Before finishing I need to check that `gridView` doesn't shadow another identifier used later in that callback. No test needs to change, since behaviour is identical. Existing flows for re-adding the player views and showing the hint should still pass.